The home screen banner listener extends an unclear base class and overrides callbacks named C and r, so it is hard to tell whether the Mobile Ads SDK ever calls them. It should use the SDK's standard ad-loaded and load-failed callbacks, so the banner appears and MainActivity.adInitialized stays correct.

HomeBannerAdListener currently extends e.e.b.b.a.c_2. Its C() looks up ad_view_home through MainActivity.findCachedView, shows it with EditorUtils.showView and sets adInitialized to true. Its r(int) sets adInitialized to false. The names give no sign of which SDK events they handle, and the other banner and interstitial listeners in the project are moving to com.google.android.gms.ads.AdListener at the same time. So I am rebasing this class on AdListener too, with onAdLoaded and onAdFailedToLoad(int) overrides. Keeping some adapter to c_2 would only hide the same mapping somewhere else.

The view lookup on MainActivity becomes getView(R.id.ad_view_home). I still need to confirm MainActivity really exposes that method with that signature. I also need to check that the SDK version in use still offers the int-based onAdFailedToLoad, or @Override will not compile. The behaviour stays the same: failure only clears the flag and never hides the banner. The class comment still refers to C and r and should be updated to the new callback names. A test should check that onAdLoaded makes ad_view_home visible and sets adInitialized to true. It should also check that a later onAdFailedToLoad sets the flag back to false without changing the view's visibility.